The rewards list is filtered wrongly by tier. A reward with several criteria can show up more than once, and it is still shown when one of its criteria fails. Clearing rewards from an item also leaves their ids attached to it. Rewards should appear once, only when every criterion matches, and cleared rewards should no longer count as applied.

Today the tier filter in `RewardsViewModel` runs `flatMap` over `addrRes.listData` and `mapNotNull` over each reward's criteria. It emits the reward once for every criterion that passes. So a reward with two non-tier criteria appears twice. A reward whose `tier_id` criterion fails is still emitted through its other criteria. A reward with no criteria disappears entirely. What is wanted is a keep-or-drop decision per reward, so I'm switching to `filter` with `criteria.all`, where a `tier_id` criterion checks `cr.values.contains(tV)` and any other field passes. One consequence is that rewards with an empty criteria list are now kept. I think that is right, but a test should pin it down, along with no duplicates and dropping a reward when its tier mismatches. I'm keeping the "null" tier string behaviour when the profile or tier is missing as it is.

In the clearing loop, `clearIds` is filled from `item.appliedRewardsIds`. Each id is then freed through `freeApplied`, but the item keeps the ids, so it still looks applied afterwards. I'm removing each `clrId` from `item.appliedRewardsIds` inside the loop. That is safe because the loop iterates over the separate `clearIds` copy. A test should check that the item's applied ids are empty after clearing and that reassignment still works.